The match detail screen has to keep building and rendering its collapsing header and tab content inside `CoordinatorLayout`, now that the layout's slot parameters are being reworked. The screen hands those slots pre-built closure objects, which probably no longer fit the slot types. The header, tabs and actions should still look and behave the same.

Right now `MatchDetailScreen2` passes the results of `MatchDetailScreen2MatchDetailScreen2Closure8x2x6x2(...)` and `...Closure8x2x6x3(...)` straight into `CoordinatorLayout`, as the second positional argument and as `content`. Those calls build closure objects from `originalGame`, `matchData`, `teamId`, `gameId`, `dynamicTabs`, `handleSectionClick`, `activity`, `shareUtil` and the other values. Because `CoordinatorLayout`'s slot signatures are changing elsewhere, probably to a different composable lambda shape such as one with a receiver, a ready-made closure object no longer lines up with the parameter type. The exact new signature still needs checking.

I'll wrap each one in a Kotlin lambda that builds the closure and calls it straight away. The slot then gets an ordinary composable lambda that the compiler adapts to whatever shape the parameter wants. The existing closure factories and their captured arguments stay unchanged, so behaviour should be the same. The first argument, `MatchDetailScreen2MatchDetailScreen2Closure8x2x6x1x1(lazyListState)`, stays as it is, because that parameter's type isn't changing. Any other call sites of `CoordinatorLayout` probably need the same adaptation. A UI test should confirm the header and the tab content still render, and that the section click and share actions still work after recomposition.